The Russian tutor translations for the verb "to take" in CourseMethod495 give the wrong third-person singular present form. It reads "берут", the "they" form, where "he/she takes" should be "берет". Learners are drilled on an incorrect answer, and that form needs to be right wherever it appears.

In CourseMethod495, the tutor translations for this verb are filled by walking `getVerbConjugations()` with `vcIt.next()` and attaching Russian forms in a fixed order: беру, берешь, then a third entry, берем, берете, берут. That third slot is the third-person singular, but it currently holds "берут", so "берут" appears twice and the paradigm has no "берет". The same six-form sequence is repeated later in the method, after the imperative "берите", and it carries the same error. The fix is to put "берет" in the third slot in both places and leave the rest of the order alone, because the iterator order decides which conjugation each string lands on.

It's probably worth checking other course methods for the same copy-paste slip, though I won't assume any exist. I'm writing "берет" without ё, which matches the unaccented spelling of "берешь" and "берете" here. A test should check that the third-person singular conjugation of this verb translates to "берет" in both blocks, and that the third-person plural still translates to "берут".